Background music never comes back once it has been stopped. mupStop leaves the MediaPlayer in a state from which mupStart cannot restart it without a prepare. Stop/start cycles, and pause then resume, should bring the music back. The same holds for sound effects. Players should also be freed on dispose.

Right now mupStop calls stop() on the MediaPlayer. On a device, a stopped player needs prepare before start works again, so a later mupStart does nothing. The existing test in StartTest only checks isPlaying after pause().resume(). It already turns on EMULATE invalid-state behaviour to act like a device, but it never calls mupStop and mupStart directly. Switching mupStop to pause() fixes this more simply than re-preparing in mupStart. Sound effects have a related mistake: aupStop and aupStopAll pass the sound id from load to pause/stop, but SoundPool wants the stream id that play returns. So I'll record the stream id for each sound from play. Dispose should also release both players, not just null them.

The test should grab the first player and call mupStop then mupStart, then assert it is playing. After pause().resume() it should assert that the old player's shadow state is END, meaning it was released. Last, it should check that the current player is playing.